Two problems on the customer detail screen. First, once the menu is in its reduced mode and one entry is dropped, the menu items after it get the wrong setup: the switch keys on position, so each later item gets the handling meant for its neighbour. Second, opening a chat/advice session on a phone number labels the contact with the number's own label instead of the customer's name. Each menu item should keep its own behaviour, and advice sessions should show the customer's name.

Today the menu setup loop switches on the index i. With the eleven-entry arrays, case 7 is 2131689935 and case 10 is 2131690020. When applyMenuMode(true) removes 2131689935, everything from index 7 on moves down by one. Case 7 then governs 2131690731, case 9 governs 2131690020, and case 10 is never reached. The existing comment admits this. Switching on the string id would be cleaner, but the cases are written around the eleven-entry layout. So I map the index back: when the array length is 10 and i is at least 7, I switch on i + 1. That keeps every id on its own case without rewriting the case bodies. A test should build the menu in both modes and check that 2131690020 gets case 10's handling in each.

Separately, in the phone chooser, mode 0 calls openAdvice with entry.get("phonevestee"), which is the number's label, as the contact name. I pass customer.getName() instead. Dialling in mode 1 still uses the label. The customer main, appointment detail, today-work list and revisit detail screens have the same call, so they need the same change.